The location helper class reads poorly. The latitude parameter of `getAddress` is misspelled. `getLocations` spells out its return type with a full package name. The connection in `getAddress` is cast to a more specific type than the code needs. The read loop uses an oddly prefixed local name. I want this tidied so the class is easier to read and maintain, with no change to what either method returns or which request is sent.

`getAddress` builds a reverse-geocoding URL with `String.format`, passing longitude first and then the misspelled `latitidue`. It opens the connection and casts it to `HttpURLConnection`, sets a ten-second read timeout, and copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer tracked by `mLength`. The cast buys nothing if every call made on `conn` is already defined on `URLConnection`. Typing it as plain `URLConnection` drops the cast and the import. At runtime `openConnection` still returns the same object, so the request does not change. Before I commit to that, I have to check the statements between the timeout and the read loop. If anything there uses an HTTP-only method, such as reading the response code, the narrower type has to stay. Renaming the parameter to `latitude` is local to the method. I must keep the argument order of the format call, longitude then latitude, because the service expects it that way.

For `getLocations`, writing `Location` instead of the fully qualified name only works if `android.location.Location` is imported. It also needs no other `Location` type visible in this package to clash with it, and I still need to confirm both. Callers see the same return type either way. Since behaviour should not change, a test should pin down that the `lnglat` query keeps longitude before latitude, and that the decoded address string comes back as it does now.